When a UIList's item count changes through setSize, its visible window does not reliably fit the new items. Growing the list should widen the window, and shrinking it should pull the window back to the items that remain. Otherwise the list draws or selects rows that no longer exist.

The window that window(list) reports is four values. The first three stay at 0 in every case I care about. The last looks like the index of the last visible item. Today setSize probably only stores the new count and leaves that window as it was computed before. So a list that grows keeps its old, short window, and one that shrinks can point past its end. The fix belongs in setSize: it should recompute the window from the new size, clamped both by the item count and by how many rows fit. That row count probably comes from the 4 passed to the constructor. Recomputing on every draw would also work, but it spreads the logic around, and selectNext and selectPrevious would still act on stale bounds between draws.

The test builds a list with that constructor and no items source and calls setSize three times in a row. With 2 items the last index is 1. With the full ITEMS length it widens to 3, which is presumably the row limit. Shrinking to 3 pulls it back to 2 while the window stays at the top. Running the calls in sequence pins down that each resize refits from the current state and does not keep the earlier window.